When a user denies the storage permission on the splash screen, the app should still go on to the video dashboard instead of stalling there. Today, denying the request probably leaves the user stuck or skips navigation. The wanted outcome is that the splash moves to the dashboard after its usual delay, whether the permission is granted or denied.

The splash activity requests storage access and, on the grant path, is expected to move on to Video_Player_Dash_Board_Activity after a short delay. The denied path probably never schedules that transition. The user is then left on the splash with no way forward, even though the dashboard can handle missing storage by itself. The fix belongs in the splash's onRequestPermissionsResult. It should schedule the same delayed start of the dashboard whatever the grant result is. That is simpler than a separate denied-only flow or re-prompting in a loop, and it keeps one navigation path. I still need to check whether any other result handling, such as toasts or a finish call, needs to stay intact.

The test should pin down the behaviour from the user's side. I launch the splash through Host.launch and pull the last permission request from shadowOf(splash).getLastRequestedPermission(). I answer it with PERMISSION_DENIED using the request's own code and permissions. I advance the clock by 2100 ms and assert that the next started intent targets the dashboard class. Reusing the real request code avoids hardcoding it in the test.